The time converter evaluates the typed expression with a parser class that has an unclear, opaque name (c_2, called through a() methods). That makes the conversion path hard to read and maintain. The time conversion should evaluate input with a recognisable, documented math-expression library, keeping results, the "0000" and error behaviour, and the unit table unchanged.

Right now convertText in TimeFragment strips grouping commas and returns "0000" for unit indices past the timeSecond table. Otherwise it builds a c_2 from the text and reads the value through parser.a().a(). After that it scales the value by timeSecond[srcUnit] / timeSecond[dstUnit], or by the inverse when converting from the right field. The names c_2 and a() say nothing about what they do. The sibling fragments such as TemperatureFragment are moving to exp4j's ExpressionBuilder, so I use the same library here rather than wrapping c_2 locally. That keeps one parser across the converters.

The swap is small. I change the import, declare parser as ExpressionBuilder, and call build().evaluate(). exp4j throws on malformed input, and the existing try block should still catch that. I need to check whether exp4j's operator set and number syntax (exponent notation, unary minus, percent) match what users could type before. A test should pin down a plain conversion such as hours to minutes and a multiplied expression. It should also cover comma-grouped input, the out-of-range index returning "0000", and malformed text taking the error path.